When I leave the order history screen and come back, the orders and coupons lists stop updating. New pages and refreshes no longer show up, even though the screen keeps its old content. Returning to the screen should leave both lists loading and updating as before.

onCreateView keeps the built view across recreations. If binding and viewModel are already initialized, it returns binding.root straight away. The collectors that feed ordersAdapter and couponsAdapter probably run in viewLifecycleOwner.lifecycleScope, so they are cancelled when the old view is destroyed. On the early return nothing restarts them. The adapters still hold their old items, but no new PagingData reaches them. I could rebuild the view each time, but that throws away the state the caching exists to keep. Collecting in the fragment's own lifecycleScope would outlive the view and stack up duplicate collectors. So on the early path I relaunch collectLatest on the new viewLifecycleOwner scope, for each list that was already started.

I gate orders on viewModel.isLoading and coupons on viewModel.hasMoreItems. I still need to check that these flags really mean that list was started, because a wrong gate silently leaves one list stuck. It is also worth checking that orders and coupons are cached in the ViewModel. If they are not, recollecting may start a fresh query instead of resuming. A test should navigate away and back, then trigger paging or refresh on both lists, and confirm that items arrive and are not duplicated.